The car's map coordinates live in Actor fields called posY and width, so code and tests read as if they were checking a vertical position and a size. Rename those two fields so position reads as x and y everywhere, with no change in behaviour.

Actor keeps a car's horizontal map position in posY and its vertical position in width. The field names don't match their use. GameWorld's updateTrails adds 16 to posY and 32 to width to build trail points, and updateCamera subtracts centerX and centerY from them. The spawn code sets both from x and y times tileSize. A test that asserts width >= 66 is really checking that the car stays below a wall, but it reads like a size check. The fix is to rename posY to x and width to y. Actor already has a posX field, but I don't know what it holds, so I leave it alone rather than reuse it.

The rename must cover every reader and writer. That includes GameWorld, the place helper in Host, RulesTest, and this race test's asserts on spawn position, forward motion and wall bounce. No values change, so the existing numbers such as 260, 100 and 66 should still pass exactly as before.